The search-results fragment for favorite pages uses a bare literal, 1001, as the request code when it starts the notebook picker for copy or move. It then checks for that same literal in onActivityResult. The tag-pages search fragment does the same thing. Because the number is repeated by hand in many places, one call site can drift from the others and break the result handling without anyone noticing. Every launch and result check across the search screens should use one shared, named request code, so they all stay in agreement.

Right now SearchFavoritePagesFragment passes the literal 1001 to SelectNoteBookActivity.startSelectNoteBookActivityForResult from four places. Two of them are the bottom-tab COPY/MOVE branch for multi-selection. The other two are the PAGE_COPY and PAGE_MOVE menu results. onActivityResult compares reqCode against that same 1001. When resCode is RESULT_OK, it calls changeSelectionMode if the view model is still in selection mode. The comment above that check also names 1001 explicitly. SearchTagPagesFragment has the same pattern, with 1001 in four launch calls and in its own onActivityResult check.

Nothing is broken today, but the connection between the launch and the result check is only a number that someone has to remember. If a new call site used a different value, the result would pass through and the fragment would stay in selection mode after a successful copy or move. That is the reason for the cleanup. I'm going to reference a shared constant on SearchActivity, REQ_SELECT_NOTEBOOK_ACTIVITY, which both search fragments can reach. It is shared because both fragments talk to the same picker from the same screen family. Giving each fragment its own private constant would leave two definitions of one value, which is the same drift risk in a different place. A separate constants class would work too, but SearchActivity is the natural owner here. The constant has to keep the value 1001, or at least be declared there. I still need to check whether SearchActivity already defines it or whether I add it now. I also need to check that its value doesn't collide with another request code the activity handles.

The behavior should not change. The COPY/MOVE action types, the pageIds arrays and the trailing false argument all stay as they are. Only the request-code argument and the check change. I'll also reword the comments so they no longer quote the number, because that would go stale. SearchTagPagesFragment's comments likewise refer to "this" request code rather than to a value.

There is one edge case to keep in mind. These launches also pass the startSelectNoteBookActivityForResult launcher, so the result may come back through the launcher callback instead of onActivityResult. Whichever path actually fires, the code it compares against has to be the same constant. Changing all call sites in the file together keeps that consistent. A similar cleanup is going on in MoreFragment, where permission request code 34 is being replaced with SettingEmailFragment.REQ_ACCOUNT_EMAIL_SELECT_PERMISSION in both the request and the switch.

For testing, I want a check that a successful RESULT_OK delivered with SearchActivity.REQ_SELECT_NOTEBOOK_ACTIVITY takes the fragment out of selection mode. A result with a different code, or a non-OK result, should leave selection mode alone. A lighter assertion would confirm that the launch path passes exactly SearchActivity.REQ_SELECT_NOTEBOOK_ACTIVITY for both the COPY and MOVE actions.